The power-supply detail view does not show the current master/slave operating mode of IONPS-AL units correctly, though the configured mode is available. Operators need the actual operating mode alongside the configured one, read for the right power supply by its physical index.

In MibTableDefExt, ionPsAlOperMode and ionPsAlCfgOperMode both sit under ION_PS_AL_ENTRY with INTEGER syntax and are indexed by the power supply's physical index. They differ only in their column number (.1 and .2) and the trailing boolean: the config column has true and the operational column has false. The new power-supply view base class takes the physical index as its SNMP context and decodes ionPsAlOperMode through the same master/slave enum as ionPsAlCfgOperMode. So the operational column probably has to be fetched the same way as the config column, and the false flag is likely why it does not resolve for the chosen unit. I still need to check in MibDef what the flag controls before relying on this.

Setting the flag to true gives the two columns matching flags. Adding a separate accessor just for this column would be the other route, but changing the flag keeps the enum's style. Other code that reads ionPsAlOperMode needs a look so that nothing still expects the old behaviour. A test should check that the operational mode is read for a given physical index and decodes to Master for 1 and Slave for 2. An unknown value gives null from fromInteger, and the view must cope with that.